PHP property hooks (`get`/`set` on a property) are modelled as a plain function that is also a class member, not as methods. Code that walks a class's methods, or that accepts any method, therefore cannot handle a hook without a special case. Hooks should be usable wherever a method is expected. Each hook kind should also carry the keyword it is declared with, so that callers stop hard-coding "get" and "set".

Today `PhpPropertyHook` extends `Function` and `PhpClassMember` side by side, so anything typed as `Method` rejects a hook, even though a hook already has method-like answers: `getMethodType`, `isFinal`, `isAbstract`, `getAccess`. I want it to extend `Method` directly. `Method` probably already brings in `Function` and the class-member contract, but I need to confirm that. Once it is a `Method`, one answer has to be fixed: a hook can never be a closure, so `isClosure` gets a default that returns false, and implementations do not need to repeat it. I also add the usual `EMPTY_ARRAY` and `ARRAY_FACTORY` so stub and PSI lookups can return typed hook arrays. `PhpClassFieldsList` gets the same two constants.

Retyping the hook this way can break code that assumed every `Method` has a method body or sits in a class's method list. Such instanceof checks and index code still need a look, and the hook implementation needs to compile against `Method`'s abstract members. The enum values `GET` and `SET` now carry `keyWord` values "get" and "set". Tests should check that a hook is an instance of `Method`, that `isClosure` returns false for it, and that each hook type reports its keyword.